TaskRunnable and the code around it refer to RxJava and Koin through unclear short names: it implements qq.a_2, reads a subject with z(), and adds to disposables with c(). That makes the code hard to read, check or change. The code should use the real library types and methods, so that its intent is clear. Behavior must stay exactly as it is today.

TaskRunnable picks its work by id. For id 0 it casts the receiver to BrandSelectionViewModel. It reads the current brandsSubject value, and if that is non-null it sets selectedBrands and then re-emits the list. For id 1 it subscribes to the history page with a FetchResultHandler and adds the result to the HistoryViewModel's disposables. Every other id falls through to the devices case. The types are opaque: the supertype qq.a_2 only implies a run() method, z() reads a value, and c() adds a disposable. BrandSelectionViewModel now exposes brandsSubject as a BehaviorSubject, and it passes TaskRunnable(this, 0) to Completable.doOnComplete. So TaskRunnable has to be an RxJava Action. It also needs to use value and CompositeDisposable's add.

I keep the id dispatch, the casts and the null-skip as they are. Only the names change, so the order still matters: selectedBrands is assigned before onNext. The change has to land together with the other files, such as BrandSelectionViewModel, the Koin lookups and the DownloadRepository types. Otherwise nothing compiles. A test should pin two things down. A completed saveSelectedBrands re-publishes the current brands and updates selectedBrands first. Running id 1 adds one disposable to HistoryViewModel.